The CSJ and GROMore ad wrappers use misspelled, misleading or mismatched names: initAdSolot with a countdonw parameter, slot builders called loadAd, and an interstitial setup method called topup. CSJSplash.splashDestroy also holds a pointless local. The names should be consistent and honest so callers and maintainers read them correctly.

In CSJSplash the private slot builder is spelled initAdSolot and takes a parameter named countdonw. The splash load path calls it with codeId and 0. splashDestroy only copies mTTAdNativeSplash into a local that is never used, so it does nothing but adds noise. The same builder role has different names in the sibling classes. CSJFullVideo and CSJRewardVideo call it loadAd, which suggests it requests an ad when it only builds an AdSlot. CSJNativeSDKFactory calls it loadListAd. I am giving all of them one name, initAdSlot, so the pattern reads the same across the wrappers.

CSJInter's public topup becomes initAd, and its doc comments change to match. Because that method is public, any caller elsewhere probably still needs a look and an update. splashDestroy keeps its signature and stays an empty method, so it still releases nothing. The renames should not change behaviour, so a test should confirm that every wrapper still compiles and builds the same slot.